On this screen the white divider line under the text is meant to grow outward from the centre, starting a few frames in. In the first frames it instead appears at full-ish width and shrinks before growing. It should stay collapsed until growth begins.

The half-width of the line is currently 10 × (CirculateCanvas.frameCounter − 5), capped at 90. It is subtracted from and added to 120 for the two x endpoints. Before frame 5 that product is negative. At frame 0 it is −50, so the endpoints are 170 and 70. drawLine does not care which endpoint is on the left, so a 100-pixel line is drawn at once. It then shrinks to nothing at frame 5 and only afterwards grows to the intended 90.

The fix is to clamp the half-width at 0 as well as capping it at 90. Both endpoints use the same expression, so both must get the clamp. I could instead skip the drawLine call until frame 5, but clamping keeps the calculation in one place and leaves the y position and colour alone. With the clamp, early frames draw only a single point at x 120. A test should check that the half-width is 0 for any frame below 5, equals 10 × (frameCounter − 5) from frame 5 to 14, and stays at 90 from frame 14 on.